The query that fetches a driver exposes its parsed result through a public field called `driver`. That name is too generic and is easily confused with other `driver` names at call sites. The result should be exposed as `driver_2`, and every caller should read it under that name.

Today SQGetDriver takes the "records" object from the server response and runs it through Gson into a Driver. It stores the result in the public field `driver`. If parsing throws, it sets errorString to the localized "understand server response failed" message and leaves the field untouched. The Javadoc says the field is replaced on each successful response, and that still holds. Only the name changes, in the declaration and in the single Gson assignment. I am keeping it a plain public field rather than adding an accessor, so the change stays small and callers keep the same access pattern.

This is a public field, so every other class that reads `SQGetDriver.driver` has to move to the new name in the same change. The compiler flags any reader I miss, but reflective or string-based access would not be caught, so that still needs a look. A test should check that a successful response with a "records" object fills `driver_2` with the parsed Driver. It should also check that a malformed response sets errorString and leaves `driver_2` at its previous value.